The static injector setters for the cashback screens have names that don't match the fields they set. For example, injectNavigator writes cashbackIntegration, and injectViewModelFactory writes factory. Readers get misled, and some setters carry comments that only explain the mismatch. Each setter should be named after the field it assigns.

In CashbackLauncherInjector, injectRouter stores an AccountProvider in fragment.cashbackRouter. injectNavigator stores a CashbackNavigation in fragment.cashbackIntegration, and injectViewModelFactory stores the view model factory in a field. I take that field to be factory, the name the sibling injectors use. The same drift shows up in the other cashback injectors. In PartnerCashbacksLauncherFragmentInjector, injectRouter sets cashbackIntegration. In ChooseCategoriesFragmentInjector, injectPresenter sets the navigation field. In LoyaltyProgramLauncherFragmentMembersInjector, injectAnalytics sets router. I'll rename each setter to inject plus its target field: injectCashbackRouter, injectCashbackIntegration, injectFactory and injectRouter. That follows the usual members-injector convention, so a name tells you what it writes.

I'll rename the methods and leave the fields alone, because the fields are what the fragments actually read. Behaviour stays the same: the same values go into the same fields, and the parameter types don't change. I need to update every call site in CashbackComponents. I also need to search for any other callers, since a missed one is a compile error. Some doc comments now describe a mismatch that no longer exists and should be revisited. A test should check that each renamed setter still assigns the expected field.